The view models still use the old TDLib Java binding package names, org.drinkless.td.libcore.telegram, for Client and TdApi, and the tdlib build we are moving to no longer provides them. They also call the static Transformations.switchMap helper from androidx.lifecycle, which newer lifecycle releases discourage in favour of the Kotlin extension form. Result checks in the send callbacks compare against bare integer constructor ids that silently go stale whenever the TDLib schema changes. The code should build against the current tdlib and lifecycle libraries, and it should keep exactly its present behaviour.

Today this view model imports Client and TdApi from org.drinkless.td.libcore.telegram and builds every output from messageData with Transformations.switchMap. Those outputs are title, date, size, thumbnail, completed, document and the shared progressData. In the two client.send callbacks, one for the message fetch and one for TdApi.DownloadFile, the result is checked by comparing it.constructor against hard-coded literals: -484595207 for a message and 766337656 for a file. Each literal carries a comment naming what it means. If the id does not match, the continuation resumes with null.

The need comes from the dependency side. The tdlib artifact we are upgrading to publishes its Java classes under org.drinkless.tdlib, so the old imports will not resolve. The literal constructor ids are also schema hashes. A newer TdApi can give Message or File a different id, and then these checks would quietly fail every time and resume with null. The code would still compile, which makes this the riskier of the two breakages.

My fix is to move the imports to org.drinkless.tdlib and to compare against TdApi.Message.CONSTRUCTOR and TdApi.File.CONSTRUCTOR. That ties each check to whatever the generated class declares. I could swap in fresh literals instead, but that just rebuilds the same trap for the next upgrade. An `is TdApi.Message` type check would also work, but CONSTRUCTOR keeps the comparison the same shape as today and keeps the diff mechanical. In the same pass I am replacing Transformations.switchMap(messageData) { ... } with messageData.switchMap { ... } and importing androidx.lifecycle.switchMap. That is the extension form the newer lifecycle-livedata artifacts prefer. It keeps the same semantics: the previous inner liveData is dropped each time messageData emits. So every output should still follow only the latest message.

On edge cases, the callbacks must keep exactly the current control flow: resume(null) and return@send on a mismatch, and resume with the value otherwise. I am touching only the comparison operand. The lambdas keep their explicit type arguments, liveData<Float>, liveData<String> and liveData<TdApi.File>, so type inference does not drift under the extension. The initial trigger.postValue(Unit) stays where it is, and progressData is still built once and reused for progress.

This cannot be done file by file, because the old package disappears everywhere at once. The same rename, constructor-constant swap and switchMap migration are needed in SmallAlbumsViewModel, GalleryImageViewModel, GalleryVideoViewModel, MediaViewerViewModel and other files that reference the old package. I still need to check the build configuration. The tdlib and lifecycle dependency versions have to provide org.drinkless.tdlib and the switchMap extension; otherwise nothing compiles. I also need to grep for any other literal constructor ids, or any remaining org.drinkless.td.libcore imports, that could linger elsewhere.

For tests, I want to pin down that the download and message callbacks still resume with a value when handed a real TdApi.File or TdApi.Message, and still resume with null for something else, such as a TdApi.Error. For the LiveData side, I would push two different messages through messageData and assert that title and document reflect only the second. That confirms the extension switchMap keeps the drop-previous behaviour the outputs depend on.